On the login verification screen, the resend-code countdown keeps running after the layout is taken off the window. The timer goes on updating the resend row and text in the background, and the screen should not keep doing work it cannot show. When the layout leaves the window, the countdown should stop. When the layout comes back before the countdown has finished, the countdown should run again so the user still sees it and the resend option still appears at the end. A countdown that has already finished should not start again when the layout comes back.

Right now `startCountdown` cancels any earlier timer and builds a new `CountDownTimer` that ticks once per second. Its `onFinish` hides `resendRow`, turns `resendText` brown and attaches the resend listener. Nothing ties this timer to the view's lifecycle, so once the layout is detached the timer keeps firing and touches detached views. I plan to override `onDetachedFromWindow` to cancel the timer and record that it was paused. In `onAttachedToWindow` I start the same timer object again, but only if it was paused. A flag is better than checking the field alone, because `cancelCountdown` cancels the timer without clearing the field. Without the flag, a reattach could revive a timer that was stopped on purpose. `startCountdown` has to clear the flag so a fresh countdown does not inherit a stale pause.

The key edge case is a timer that finishes naturally. For that, `onFinish` will null out `countdownTimer`. A later detach then records no pause, and a later attach restarts nothing. Calling `start()` on an Android `CountDownTimer` probably runs it again for its full original length, not the time that was left. I want to confirm that is acceptable before relying on it. I also need to check the other callers of `cancelCountdown`. If one of them cancels on purpose and the view is later detached while the field is still set, the detach path would mark the timer as paused, and a reattach would start it again. A test should cover three cases. Detaching mid-countdown stops the ticks. Reattaching starts the countdown again. A countdown that finished before detach is not restarted on attach.